The app's HTTP response handlers no longer agree on what the "server said no" callback is called. Each screen overrides its own name for it, such as onFailure, onFailureMessage, onDataFailure or a. The camel ring screen's callbacks need to match the shared handler so that server-reported failures actually reach it and the project compiles.

CamelRingActivity passes anonymous AsyncBaseHandler subclasses to its requests. Each one overrides onFailure(String), one with an empty body and the others to log the message, show a toast, stop the list refresh with listView.f(), or show "评论失败". The shared AsyncBaseHandler parses the response as an array of result, message and value. When result is false it calls the abstract onError(String). When the response cannot be parsed it falls back to the library's onFailure with status, headers, body and throwable. A method named onFailure(String) is therefore not part of that contract. It is never invoked, its @Override does not compile, and onError stays unimplemented.

I am renaming each of the four overrides to onError and leaving their bodies alone. I am not adding an onFailure(String) to the base, because that would keep the naming split. The success override in each block probably needs the same check against onSuccess(String, JSONObject). A test should confirm that a response with result set to false produces the toast and the listView.f() call. It should also confirm that an unparseable body goes through the library's onFailure and does not reach onError.